When the processing-deposit paywall modal appears, analytics records that it was shown, but nothing records when it goes away for good. Without a matching close event we cannot tell how long users sit on that modal or how many leave it. Please report its closing as an analytics event.

The event enum in AnalyticsEventSender already has PAYWALL_PROCESSING_MODAL_SHOWN, keyed as paywall / processing_modal / shown. Next to it sit the other paywall modal events, such as PAYWALL_MODAL_SHOWN and PAYWALL_MODAL_GO_TO_BASIC_APP. No entry describes that processing modal closing, so there is nothing for PaymentAnalytics to fire. I'm adding PAYWALL_PROCESSING_MODAL_CLOSED directly after the shown entry. Its path is paywall / processing_modal / closed, matching the existing naming, so dashboards can pair the two events. PaymentAnalytics gets a trackDestroyed method that sends it through userEventCatcher.

I tie "closed" to the presenter being destroyed, not to a dismiss tap. That way a back press or navigating away also counts. The cost is that a presenter torn down and rebuilt without the modal really closing could report a close that didn't happen. The presenter's lifecycle calls still need a look to see whether that can occur. The presenter's destroy path has to call trackDestroyed. A test should check that destroying the presenter tracks the closed event exactly once, with the expected name parts.